The shared cash-checkout step in the test helpers opens the cart through a direct activity call. It never goes through the menu screen's View cart bar, so that path a real user takes goes untested. The step should reach the cart by tapping that bar on the menu, like a shopper would.

Right now checkOutInCash calls activity.openCart() directly, settles, and then taps through CartFragment twice: once for server validation, once to move on to checkout. The shortcut skips the menu's View cart bar entirely. If that bar's click handler broke or stopped opening the cart, these flows would still pass. The delivery test already moves toward driving screens through MenuSteps, with MenuSteps.openMenu replacing a raw activity.openMenu() plus settle. So for consistency I'll find the MenuFragment's view through MenuSteps.screen and performClick on R.id.cl_view_cart, instead of keeping the activity shortcut.

The catch is that this step now assumes the MenuFragment is the one on screen and the bar is visible and clickable, which probably means the cart already has items. Callers need to reach checkout from the menu. I should check every caller of checkOutInCash for that. The settle() that follows still lets the cart fragment attach before the two taps. I'll update the Javadoc to describe the bar tap, and the tests should confirm that tapping it really shows CartFragment.